On the rugby match detail screen, the podcast card is built without any knowledge of the screen's lifecycle. It cannot tie its playback or observation to the fragment's view and tear it down at the right time. The podcast card on rugby match detail needs to follow the screen's view lifecycle, the way a lifecycle-aware component should.

Right now RugbyMatchDetailAdapter builds PodcastCardDelegate with only podcastEventListener. The delegate has nothing to scope its work to. The fragment that hosts the adapter owns a viewLifecycleOwner, which is the right scope for anything bound to the RecyclerView's views. Using the fragment itself could outlive the view and leak across view re-creation. So I'm threading a LifecycleOwner from RugbyMatchDetailFragment through RugbyMatchDetailAdapterFactory into the adapter, and on into PodcastCardDelegate. PodcastCardDelegate probably needs a matching nullable parameter; I still need to check that it does.

I'm making the parameter nullable with a default of null. Other callers of the factory or the adapter then keep compiling, and the delegate has to cope with a missing owner. The factory passes its arguments by position, and the comment there warns that order matters. I'm appending the owner last, after dataManager, in both the factory and the adapter, so nothing shifts. A test should confirm that the fragment's viewLifecycleOwner reaches the delegate, and that a null owner still renders the podcast card.